CollectionView can only show a collection image if the caller already holds a Drawable. Callers that have a content or file Uri, such as a picked or stored image, must decode it into a Drawable themselves first. Please let the view display an image directly from a Uri.

Today setCollectionImage takes a Drawable and hands it to Glide. Glide loads it into binding.ivCollection, with android.R.color.transparent as the error fallback. The method then makes ivCollection visible and hides viewPixelLogo with INVISIBLE. A caller with only a Uri has to decode the image itself, which duplicates work Glide already does well, including off-thread loading and caching. Glide's load accepts a Uri directly, so the simplest fix is a Kotlin overload of setCollectionImage that takes an android.net.Uri. I prefer an overload to a new method name because existing callers stay unchanged and new ones read the same way.

The Uri version should behave the same as the Drawable one: same transparent error fallback, same visibility switch. A bad or unreadable Uri then shows a transparent image instead of leaving stale content. Two things still need a look. I should check whether any caller passes null, which the overloads would make ambiguous. Ideally the duplicated visibility handling goes into one shared helper. A test should check that a Uri call shows ivCollection and hides the pixel logo.